The VBD inspection menu screen still does its permission checks and location setup through helper classes and short member names whose meaning is unclear: ColorCompat and PermissionHelper for permission checks, a LocationListener2 interface, and calls like LocationServices.b.c, LocationServices.a and result.v0. Nobody can tell from reading it what these do, and they don't match the AndroidX and Play services location APIs that the other inspection screens are moving to. The screen should use the standard permission-check and fused-location calls and names. Its behaviour must stay the same: which permissions it asks for, when updates start and stop, and the 9000 resolution request.

Right now this activity implements GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and LocationListener2. requestLocationPermissions asks PermissionHelper.checkSelfPermission about fine location, coarse location and the camera, and collects whichever are not granted. requestLocationUpdates does its own check through ColorCompat.checkSelfPermission. It returns early only when both fine and coarse location are missing, and otherwise calls LocationServices.b.c with the client, the request and the activity. removeLocationUpdates calls LocationServices.b.b, but only while the client is connected. buildApiClient adds LocationServices.a. onConnectionFailed calls result.v0(this, 9000) when the result has a resolution.

The trouble is that these names say nothing. A class called ColorCompat that checks permissions, and a location API reached through fields named b and a, can't be checked against the Play services documentation. It is also unclear what LocationListener2 promises. The same cleanup is happening in the manhole inspection and dog sterilization screens, so this file would soon be the odd one out.

I'll switch every permission check to ContextCompat.checkSelfPermission, which returns the same PackageManager values these comparisons already use. I'll implement com.google.android.gms.location.LocationListener, and call LocationServices.FusedLocationApi.requestLocationUpdates and removeLocationUpdates, LocationServices.API, and ConnectionResult.startResolutionForResult. I considered keeping the compat helpers and only renaming their insides, or moving to androidx PermissionChecker, which the manhole screen imports. I'm not doing either. ContextCompat is what the sibling screens use for these exact checks, it gives back the same int results, and one call style across all three screens is easier to maintain. Both compat imports can go, since nothing else in this file should need them once the checks are replaced. I still need to confirm that.

The logic stays exactly as it is, and that is where I have to be careful. requestLocationUpdates has to keep its AND condition, so updates are still requested when only one of fine or coarse is granted. I won't tighten that to "both required". requestLocationPermissions keeps the same three permissions in the same order. removeLocationUpdates keeps its isConnected guard, so stopping with no connection doesn't throw. The resolution call keeps request code 9000 and its IntentSender.SendIntentException catch. Nothing on return picks the flow back up, as the existing comment says, and I'm not changing that here.

Because the class now implements the Play services LocationListener, I need to make sure its onLocationChanged override has the signature that interface expects. Whatever LocationListener2 required may differ, and a mismatch would only show up at compile time. I also want to look over checkPlayServices. The manhole screen used an unclear availability call that becomes isGooglePlayServicesAvailable, and this file may have the same kind of call, in that method or elsewhere. The build setup probably needs to give this module androidx.core and the Play services location artifact. Apart from the new ContextCompat import and swapping LocationListener2 for the Play services LocationListener import, the file's other imports should stay.

For tests, the main thing to pin down is the permission gate in requestLocationUpdates. With both location permissions denied, no update request is made. With only coarse granted, or only fine, one is made. requestLocationPermissions should return the missing permissions, camera included, and ask for nothing when all are granted. removeLocationUpdates should do nothing when the client is disconnected. A failure that has a resolution should start it with request code 9000. A compile check against the real Play services listener interface will catch any callback signature mismatch.